The view binding classes for the player settings layouts (audio, quality, subtitle, font and background color, session selection, and others) implement a project-local ViewBinding interface. They look up their views through a project helper in app.util2. We want these classes to use the standard AndroidX view binding library instead. That way they match what the build tooling expects and the project no longer keeps its own copy of this plumbing. Each binding should still find the same views by the same ids. It should still fail the same way when an id is missing.

Each binding class, including LayoutAudioSettingPlayerBinding, implements app.util2.ViewBinding. Inside the labelled missingId block it calls AppHelpers.findDescendantView(id, rootView) for each view. It sets id before each lookup, and if a lookup returns null it breaks out, and the code after the block probably reports the missing id. The audio file casts each result explicitly to Guideline, RecyclerView or MaterialTextView. Other files such as the quality and subtitle bindings rely on a generic return type. The AndroidX library offers the same pair under androidx.viewbinding: a ViewBinding interface and ViewBindings.findChildViewById(rootView, id).

Only the imports change, plus the lookup call, which takes its arguments in the opposite order (root first, then id). I swap the order carefully at every call site. I keep the rest as it is: the missingId flow, the explicit casts, the id assignments and the _audio-suffixed ids. I could keep the helper and only re-point its interface, but then two equivalent abstractions would remain. I should still check that findChildViewById searches descendants the way findDescendantView did, not just direct children. Otherwise views nested inside the root could stop being found.

Beyond these files, the viewbinding artifact has to be on the module's dependencies. Any code typed against app.util2.ViewBinding needs a look, and so do the remaining binding classes. The app.util2 types can be dropped only once nothing references them. A test should inflate each layout and bind it, then assert that every field is non-null. It should also bind a root that lacks one id and confirm the failure still names that id.